When a dialog built on the base dialog fragment has a title, the header background colour does not show. It comes out transparent instead of the intended device dialog header colour, so the titled header stands out against nothing. The header colour should appear again, while dialogs without a title stay unaffected.

Right now onCreateDialog sets the window background to device_dialog_header_background_color first. Then, when getTitleStringResId() is non-zero, it makes the container transparent and calls setColorOnParent(container, R.color.transparent). The intent is for the window colour to show through the cleared views. But that walk up the parents probably reaches the window's own decor view too, so it wipes out the background that was just set, and the header ends up transparent.

Changing setColorOnParent to stop short of the window root would also work, but it is used elsewhere and would need checking. The simpler fix is to set the window background after the clearing. Then nothing overwrites it, and the untitled path gets the same window colour as before. The comment needs to say "below" and explain the ordering. A test should check that the titled dialog's window background ends up with the header colour and that the transparent-clearing still takes effect.